The address form should show each category as a button carrying an icon and an accent colour. Today a Category has no visual identity at all. Every category should supply its own icon and colour so the form can draw these buttons.

Right now Category holds only data: a title, an optional description defaulting to "Description", and a mutable list of addresses whose back-references get set when they are added. The address form's new CategoryButton composable takes an icon slot and a Color accent, so whatever builds the form needs both values from each category. I'm adding them as computed getters, icon returning Icons.Filled.Place and hexColor returning "#1E88E5". That way they never become constructor parameters, and existing construction, Moshi JSON and Java serialization stay unaffected.

I'm storing the colour as a hex String, not a Compose Color, which keeps UI types out of most of the model's surface. The caller still has to parse it, and that call site probably needs a look. ImageVector does bring Compose into the model. Every category shares the same icon and colour for now. A test should check that any Category exposes a non-null icon and a hex string that parses into a Color.